The message manager and the player video info class are full of explicit casts on values read from generic collections, such as lookups in storageIDToPath and msgReq and polls of msgQueue. These casts are noise that hides intent and triggers redundant-cast warnings. We want them cleaned up so that the code relies on the collections' declared type parameters, with no change in behavior.

Right now the offline-record verification casts storageIDToPath.get(storageId) to String. The message loop casts msgQueue.poll() to Message and msgReq.get(Integer.valueOf(msgId)) to MessageHandler. In the video info class, customParams.get and primaryParams.get are each cast to String. For these casts to be redundant, the fields must be declared with matching generic types, so I need to confirm that each declaration really carries those parameters. If any field is a raw type, dropping its cast would break compilation, and I would have to add the type parameters to that declaration first.

Removing a cast that is already redundant does not change bytecode behavior. Null results still flow through as before: the handler == null check stays in place. I am leaving the rest of the logic alone, including dereferencing msg after the synchronized poll. The main check is simply that the project compiles cleanly, plus a quick scan of the other files touched for the same pattern.